The JSON handling in the app is written against types with unclear names (org.b.a.c_2, org.b.a.a_2 and a parser with a method called a), so code like the weather widget in MainActivity, the list adapters and the region and delivery screens is hard to read and maintain. I want every place that reads server JSON to use the ordinary json-simple object, array, parser and parse-exception classes by their usual names. Behaviour should stay as it is: same fields read, same null handling, same five-day limit on the forecast.

In MainActivity the weather callback takes the response object, casts it to c_2, pulls "data", then reads "current_condition" as an a_2 and takes element 0 for temp_C and temp_F. It then walks the "weather" a_2, stops once i reaches maxTemps.length, and fills maxTemps and minTemps from maxtempC and mintempC. The logic is fine. The problem is that c_2 and a_2 hide what they are, and the import org.b.a.c_2 reads like a dependency nobody can place.

I'll point the import at org.json.simple.JSONObject and use the fully qualified org.json.simple.JSONArray where a_2 was spelled out, matching how this file already writes it. The casts, the null guards and the early return on a null weatherObject stay exactly where they are. This is a type swap, not a restructure. The objects passed in come from the parser, so the parser has to change at the same time. In StartActivity and RegionBindActivity, org.b.a.a.b_2 and its a(...) call become JSONParser.parse, and the caught org.b.a.a.c_2 becomes ParseException. If I changed only the consumers, every cast would fail at runtime. The adapters and activities that hold these types in fields or constructors (BinderListAdapter, SelectableItemAdapter, CartDeliveryTypeActivity, ContactActivity, NewBindActivity, RouteDownloadAdapter) need the same swap. Any remaining org.b.a references in other files still need a search.

For a test, I'd feed the weather handler a sample response with seven forecast days. It should show that the current temperatures are read, that only the first maxTemps.length days are filled, and that a null response leaves the widget untouched.